The chapter list screen's code is hard to read and misleading. The Google sign-in path calls the signed-in email an "idToken", though it is only ever an email address, and the fragment is full of leftover clutter: unused imports, pointless local copies of fields, redundant view casts and a discarded object construction in loadData. Clean this up so the names say what the values are and the code is shorter. Keep the sign-in flow and chapter paging working exactly as they do now, and apply the same tidy-up to the matching spots in the comic detail screen.

In handleSignInResult, the Task returned by GoogleSignIn.getSignedInAccountFromIntent goes into a local that is used only once to chain listeners. The success listener reads googleSignInAccount.getEmail() into a variable named idToken and passes it to signInWithEmail, whose parameter is also named idToken. That parameter is checked for test-lab domains, stored in Constants.userEmail and under Constants.userEmailKey, and sent to AuthManager.checkAccount. It is an email throughout, and the doc comment on signInWithEmail already says so. The name suggests an OAuth token and could lead someone to treat it as a credential. I'll rename it to email in both places and chain the listeners straight onto the call. That lets me drop the Task import.

The rest of the fragment has small leftovers. showChapters and the filtering method each copy this.adapter into a local ChapterAdapter with the same name, which only shadows the field. bindViews casts every findViewById result, which the generic signature makes unnecessary. loadData reads comicDetail.name into a local it never uses. In the page-button click handler, temporary "int page" variables exist only to be passed to showPage. pageButton3.setText("" + text) concatenates with a string that is already a String. All of these can go without changing behaviour.

Two spots need more care. loadData also does new ChapterPresenter(getContext(), this) and throws the result away. I intend to remove it along with its import. I still need to check the ChapterPresenter constructor first, because if it starts a load or registers this fragment as its view, removing it would stop showChapters from being called. I'll only drop it once I've confirmed the fragment gets its chapters from comicDetail and doesn't rely on that side effect.

The second is the page_end branch. It labels the buttons from end (end - 2, end - 3, and so on) but then calls showPage with Integer.parseInt(lastPage). Passing end instead makes the page shown agree with the labels and avoids parsing the string again. end is probably derived from lastPage already, so this should show the same page. I'll confirm how end is computed before counting on that. If lastPage can be something other than a plain number, the old parse could have thrown, and using end avoids that. In the numeric branch, showPage(Integer.parseInt(text), ...) still parses the button text, which always holds a number on that path.

The comic detail screen has the same pattern. Its two onResult paths copy readingFirst into a local toSave before picking firstChapter or newestChapter, and the saved-progress lookup names its map "array" although it maps comic URL to the last-read chapter URL. Using readingFirst directly and renaming the map to read keeps those paths consistent with this cleanup.

Most of this has no observable effect, so tests should pin down the behaviour that must not move. Google sign-in should still save the account email under Constants.userEmailKey and set KEY_CHECK_FIREBASE for the test-lab domains. Tapping the end button should show the last page with the right labels and highlight. Tapping a numeric button should recenter the labels around it. After the presenter construction is removed, the chapter list should still fill in when the fragment opens. On the detail screen, the resume action should still open the first or newest chapter according to readingFirst.